The coroutine body class w_2 in package i6 is hard to maintain. It is written against types and members with unclear one- or two-letter names, so its four task kinds cannot be read or checked against the libraries they use. Its goal-update kind still points at the old settings model and settings data store instead of the goals summary screen. I want the class written against the real coroutine, Compose animation, Navigation and DataStore APIs. The update kind should belong to SummaryViewModel's goal setting, with the value stored as a Float under "goal_" plus the metric key in the goals store.

Right now w_2 is one suspend-lambda body that serves four tasks, chosen by h. j is the resume label, and i, k and l hold per-task state. Kind 0 seeks a navigation transition state to a fraction and then settles it. Kind 1 runs a frame loop for a transition while its scope is active. Kind 2 animates a float holder to a target with a spec. Kind 3 writes a value through a data store edit. Every base type, cast and call goes through names like i8.i_2, p8.e_2, w0_2, o1_2, m.c_2.c and s8.a_2.K. Kind 3 is wired to SettingsModel, Setting, DataStores and SettingUpdate. The summary screen's goal setting actually runs through SummaryViewModel, DataRequest and SetGoalAction, and SetGoalAction is now a SuspendLambda taking a MetricDataSource.

I keep the state-machine shape as it is: the same four constructors, the same fields, the same label checks and the same "call to 'resume' before 'invoke' with coroutine" error. I do not split it into ordinary suspend lambdas at the call sites. That would touch every caller and change how instances are created. The class extends SuspendLambda and implements Function2. invoke, create and invokeSuspend replace g, o and r, and create takes the value first and the completion second. A suspend function called with an explicit continuation cannot be written from Kotlin source, so I add a small private helper that starts a suspend block with the lambda itself as continuation via startCoroutineUninterceptedOrReturn. That gives the same "value or COROUTINE_SUSPENDED" contract the label logic expects, and a later resume comes back into invokeSuspend at the saved label. The fields from unclear types become real calls: seekTo and targetState for kind 0, durationScale, isActive, monotonicFrameClock.withFrameNanos and the transition's onFrame for kind 1, and animateTo for kind 2. Some of these Compose members are probably internal, so I put a file-level suppression and opt-in at the top of the file.

Kind 0's settle step needs care. Today it skips when the transition field is null or when both states already equal the entry, and otherwise it runs a mutex-guarded block. I express this as snapTo(entry), guarded only by currentState and targetState both being the entry, because snapTo does nothing in that case. The seek still runs only for a positive fraction, and any nonzero fraction returns before settling, so only a zero fraction snaps. In kind 1 the frame clock now comes from the lambda's own context instead of a non-null-asserted field. invoke now casts the completion as non-null.

Kind 3 reads SummaryViewModel.goalsRepo. It gets the goals DataStore from the first delegated property of GoalsStore, which needs the repository's context, and runs SetGoalAction through edit. It returns the suspended marker only if the edit suspends. The same write is offered as MetricDataSource.setGoal in the metrics package, next to a reader that maps each DataRequest that has a stored goal to that Float. SetGoalAction and SummaryCardContent are reworked to the same real types. I still need to check the remaining callers of w_2's constructors.

Tests should pin down these cases. Kind 3 stores the value as a Float under "goal_" plus the metric key, and the reader returns it. Kind 0 with fraction 0 snaps to the entry and does nothing when both states already match. A positive fraction seeks and does not snap. Kind 2 ends at the target. Resuming an instance at an unknown label throws the resume-before-invoke message.